When the launcher icon is tapped again and a second copy of the game activity starts on top of an existing task, that copy finishes without calling through to super.onCreate. Android requires that call, and skipping it can crash the duplicate launch. The duplicate should still close quietly and leave GameClientZS.mClient pointing at the running instance.

Today GameClientZS.onCreate checks isTaskRoot(). When it is not the root and the intent is a launcher ACTION_MAIN, it calls finish() and returns before super.onCreate runs. The platform expects every onCreate to reach the Activity base, which sets mCalled. Without that call the duplicate can fail with a SuperNotCalledException instead of closing quietly. I could call super.onCreate once at the top for every path. But the normal path probably already calls it later, after setting up mClient and the native bridges, and moving it there would change the order of that setup. So I call super.onCreate(b) only in the early-exit branch, just before finish(), and update the comment to match.

The launch test already starts a second copy and checks that it is finishing and that mClient still refers to the first one. I add an assertion that reads the Activity's mCalled field through ReflectionHelpers. This pins down that the duplicate really called through to super.